Tasks running in the same worker don't reliably notice each other. The check for whether the producer process is already running only looks under the task's own process, so before a task's first start it never sees producers launched by other tasks. The HA process also fails to launch when its work directory contains spaces or shell characters. Interrupts are swallowed: the port wait just keeps looping, and the running-process check clears the interrupt flag. The check should find producers run by other tasks in the worker, launch should work for any path, and shutdown should respond to interruption.

Today `isProcessRunning` calls `findPidsByExecutableName(processName)`, which only looks at this task's producer process and its descendants. Before the first start that process is null, so the check returns false and never sees producers run by other tasks in the same worker. I want the search rooted at the worker's JVM instead, by passing `ProcessHandle.current()` into the helper. All tasks the worker runs are launched from that JVM, so their producers show up as its descendants. The helper needs to take the root as a parameter, and I still need to check every other caller of it.

The HA launch wraps the executable path in `/bin/sh -c`, so the shell splits or interprets the work directory path. I'll hand the path to `ProcessBuilder` as a single argument and keep the working directory as it is. The wrapper is only there to run one file, so quoting the path for the shell would be the wrong fix. One edge case follows: with no shell in front, the HA script has to be executable and start with a proper interpreter line. Also, `destroy()` at shutdown now signals the script itself rather than a wrapper. The stop logic is unchanged, so I'll only correct its comment.

Interrupts need handling in two places. The check that returns false on `InterruptedException` should restore the interrupt flag before falling through, so that `start()` fails as before and the caller can still see the interrupt. The TCP port wait loop currently ignores interruption and keeps sleeping. It should restore the flag and throw, with a message naming `config.ovlPort()`.

Alongside this, the health-check timeout config key loses its stray underscore, so users who set it under the old name need to be told.

Tests should check three things:
- A second task in one worker sees the first task's producer.
- A work directory containing a space launches correctly.
- Interrupting the port wait throws and leaves the thread's interrupt flag set.